The return-mail screen crashes in several ordinary situations. If the server reply has no "data" object, reading the return address fails with a null pointer instead of going through the existing JSON error handling. If a row in the list has no photo at all, building the upload request crashes. If no output file can be created for the camera, the screen crashes when it builds the Uri or when it handles the capture. In each case the screen should skip what it cannot do and stay open.

Today the reply handler parses the string into a JSONObject and calls optJSONObject("data") before each field. When "data" is missing, that returns null and the first optString call throws a NullPointerException, which the JSONException catch does not handle. If I use getJSONObject("data") for the first read, a missing object throws JSONException before any field is set, so the existing catch handles it. The later optJSONObject calls never run in that case, so they can stay as they are. In the upload loop, photoBytes comes from list.get(i).getB() and only its length is checked. A null array crashes there, so I treat null like a zero-length photo and leave out "express_image". The comment should say so too.

getOutputMediaFile can return null, and Uri.fromFile(null) throws. Rather than let that escape, getOutputMediaFileUri should return null when there is no file. Then take() has to deal with a null fileUri, because fileUri.getPath() would crash, so it returns early before touching imgPath. I should still check where fileUri is handed to the camera intent. Launching the camera with a null output Uri may behave oddly on some devices, and that caller may need its own guard or a message to the user.

Tests should cover four cases: a reply without "data" leaves the fields untouched and does not crash, a row whose photo is null or empty gets no "express_image", getOutputMediaFileUri returns null when the file cannot be made, and take() with a null fileUri returns without doing anything.